Resuming a suspended machine run is broken. If nothing was queued during the suspension, resume() marks the run Completed even though it is mid-run or waiting for its next timer iteration. The remaining iterations then never happen. Resume should put the run back into the state it had when it was suspended: Busy, or Waiting between timer runs. Separately, listeners told about completion should already be able to read the run's final output.

Right now resume() sets Busy. Then, if _suspendQueue is null or empty, it immediately sets Completed, and only otherwise does it replay queued transitions through automatonStateChange. So a pause with no automaton activity in between ends the run early. A timer-driven run suspended while Waiting is also resumed as Busy, which drops the fact that it was idle between iterations. The fix is to remember in suspend() whether isWaiting() was true, and restore that state on resume. After that, queued tasks replay exactly as before whenever the queue exists, and an empty queue is no longer special. I default the remembered state to Busy so that a resume without a prior suspend behaves as it does today, minus the bogus completion.

In the completion path, setState(State.Completed) fires before _output = payload. Listeners reacting to Completed probably read the output, so I assign _output first. A test should cover several cases: suspend and resume with an empty queue leaves the state Busy, not Completed. Suspending while Waiting resumes to Waiting. Queued transitions still replay in arrival order. The output is visible when Completed is signalled.